The provider methods on the app's module carry placeholder names such as provideFilterF, provideCalculator and provideInfoModel that say nothing about what they build. Anyone reading the module or its factories has to trace each body to find out. Each method should be named for the data source or presenter it produces.

BookServiceFactory supplies a SavedArticleDataSource by calling module.provideFilterF with the DbHelper from its provider. It wraps the result in Preconditions.checkNotNull, so a null return throws NullPointerException. Its class comment repeats the name provideFilterF. The method is being renamed on the module to provideSavedArticleDataSource, so this factory has to call the new name or it stops compiling. I am keeping the class name BookServiceFactory as it is. Only the module call and the comment change, and the null check, its message and the fresh call on every get() stay the same.

The other factories change in the same way. provideFilterC, D, E and G become the notes, recent-article, related-filter and set data-source names. The presenter builders in AppModule and their call sites are renamed to match. Whatever else still calls the old names probably needs a search across the project. Behaviour does not change, so the main check is that everything compiles. A small test could confirm that get() still returns the module's instance and still throws on null.